The item sharing sheet does not react to what its view model asks for. When the user closes it, follows a link, or creates a share link, nothing happens. The sheet should close when asked, open links in the browser, and pass a created link, together with the chosen email recipients, to the system share chooser. Without this, users cannot actually share an item.

ShareItemFragment is a wrapped bottom sheet with dragging and expansion turned off. It keeps ShareItemEmailViewModel as a private property and sets its content through DispatchLambda4 kind 15. The view model emits SettingsViewEvent values on eventsFlow, but nothing in the fragment consumes them. The composable for kind 15 has to read the fragment's view model and collect those events, remembering a callback keyed on the fragment. That means the fragment needs a public entry point for events, and the view model must be readable from outside the class. I'll make viewModel internal and pin its getter name with @get:JvmName("getViewModel") so the composable can call getViewModel() directly.

Dispatch is best done with a plain when in a fragment method, since dismiss and startActivity belong to the fragment. Pushing this into the composable would drag Context plumbing into it. Dismiss calls dismiss(). OpenUrl starts ACTION_VIEW on Uri.parse(event.url). ShareLink wraps an ACTION_SEND text/plain intent in createChooser, with the link as EXTRA_TEXT and the recipients as EXTRA_EMAIL. Every other event type falls to an else branch that does nothing, because the sealed hierarchy carries events this sheet does not handle. The fragment also needs a route in AppRoutes. A test should check that each of the three events leads to the matching dismiss or intent, with the right action, type and extras.